The take-profit/stop-loss advanced settings dialog for perpetual positions no longer builds. Several of its calls do not match the APIs they target. The EventBus registration call uses a method name that does not exist. The profit-amount calculation is called with argument names it does not accept. The settings controller is built with parameter names it does not have, and its price, price source, close type and amount are read as properties when they are exposed as getters. The dialog should compile again and keep the same submit, validation and risk-check behaviour, so that users can still set TP/SL on open positions.

In `onViewCreated` the dialog subscribes itself with `EventBus.getDefault().s(this)`. There is no `s` method on EventBus, so this cannot compile. The subscribing call is `register(this)`, and I only need to fix the name. How the matching unregister is set up elsewhere in the fragment still needs a look, but it is not part of this fix.

The profit text for inverse markets (`info.type == 1`) calls `PerpetualMarketUtils.calcProfitAmount` with named arguments: `side`, `entryPrice`, `profit`, `amount`, `feeRate`, `precision`. Those names evidently do not line up with what the method accepts. It is probably declared somewhere named arguments are not usable, or under different parameter names. Passing the same six values positionally, in the same order, avoids depending on the names at all. The order is already the intended one, so the result of the calculation does not change.

Both controller constructions, stop-loss and take-profit, use names like `dialog`, `market`, `openPrice`, `positionAmount`, `leverage`, `triggerPrice`, `priceSource`, `isNewUI`, `perpetualType`, `amountMode` and `rootView`. `AdvancedSettingsController2` does not declare these. Its real parameters are `fragment`, `marketName`, `orderPrice`, `maxAmount`, `positionSize`, `initialPrice`, `triggerType`, `isPositionMode`, `marketType`, `closeType` and `binding`; the sibling dialog's call sites are being moved to those names as well. I could instead rename the controller's parameters to suit this dialog. That would clash with the sibling dialog, which is being moved to the real names as well, so adapting this call site is the right direction.

The mapping is mostly one to one. The controller has no leverage slot, though, and takes both `maxAmount` and `positionSize`. For a position I pass `position.amount` to both, the same way the sibling passes the order amount to both. I should check that the controller does not need leverage for anything this dialog relies on. `initialAmount`, the `closeType` rule (0 when the draft amount is a non-empty zero, otherwise 1), `isTakeProfit`, `isLong` and the listener stay as they are. `isPositionMode` is true here because this dialog edits an open position.

The same problem shows in how controller state is read. `submit`, `checkStopLossRisk` and the confirm-button logic read `.price`, `.priceSource`, `.closeType` and `.amount`. The controller exposes these as `getPrice()`, `getPriceSource()`, `getCloseType()` and `getAmount()`, and Kotlin does not turn them into properties, probably because they are ordinary functions. I will switch every read to the getter and keep the surrounding fallbacks unchanged. A missing controller or unset source still gives price type 3. An amount is sent only when close type is 1, and "0" is sent otherwise. An empty stop-loss price still reaches `isLiqPriceSafe` as-is. In the confirm check, `getPrice()` on a null controller yields null before `isNotEmpty()`, just as the property read did, so that expression needs no other change. The sibling dialog and other files in the module have the same kind of mismatches and are being brought in line too.

Beyond compiling, a test should pin down what is submitted. With only a take-profit price set, the stop-loss price is empty and its type falls back to 3. With close type 0 the amount is "0", and with close type 1 the entered amount is sent. The confirm button needs both panels valid only when both prices are non-empty. The inverse-market profit text should match the earlier argument order.